The screen test suite still opens the Explore, Wistia video, sign-up and forgot-password screens, which are no longer part of the app. Launching them from the tests no longer makes sense and holds up cleanup of those screens. The suite should cover only the screens that remain: the synced-items-gone alert dialog and the sign-in choice screen, each still opened the way the app opens it.

Right now ScreensTest has two tests for these screens. screensOpenedFromHomeAndExplore opens ExploreActivity with an ExploreData built through Gson under the "explore_parceable" extra, opens WistiaVideoActivity with a "wistia-video-id" extra, and then opens DialogActivity. signInScreens opens SignInChoiceActivity with "sign_in_from" set to 4, then SignUpActivity, then SignInForgotPassActivity. Explore, Wistia, sign-up and forgot-password are leaving the app, so the steps that open them have to go, along with the imports they need: the four activity classes, ExploreData and Gson.

That leaves one screen in each test. Two single-step tests with names that no longer fit would be odd, so I'll merge them into one test named for what it now covers, syncedItemsGoneAlertAndSignInChoice. It opens DialogActivity with an empty Intent and SignInChoiceActivity with the same "sign_in_from" extra of 4, so the sign-in-from-home path still gets exercised. The other tests and the open helper stay as they are. Before removing the Gson and ExploreData imports I still need to check that nothing else in the file uses them. The test should pin down only that both remaining screens open without crashing under the usual device frames and orientations.